The search result mapper casts its JSON configuration argument to a custom `json.JsonCodecBuilder`. Other mappers are moving to kotlinx.serialization's `JsonBuilder`. Once the argument is a `JsonBuilder`, this cast no longer matches, and the branch that turns on ignoring unknown keys stops working. The mapper needs to accept the kotlinx builder so search responses still tolerate unknown keys.

Today `SearchResultMapper` dispatches on `kind`. In branch 10 it casts `p0` to `json.JsonCodecBuilder`, sets `ignoreUnknownKeys = true` and returns `Unit`. That branch is a configuration lambda for a JSON instance, so the type of builder handed in is set by whoever builds the `Json`. `ValueMapper` is being changed at the same time, from `app.serialization4.JsonSettings` to kotlinx's `JsonBuilder` for `IntegrityApi.configureJson` and `PlayNowApi.applyJsonConfig`. So the JSON setup is probably moving to kotlinx.serialization across the board. If this branch kept the old type, it would most likely fail the cast as soon as it got a kotlinx builder.

The fix is to import `kotlinx.serialization.json.JsonBuilder` in place of the old import and cast to it. kotlinx's builder already has a mutable `ignoreUnknownKeys`, so the body stays the same. The other branches, such as 8 and 9 on `DataSource`, are untouched. I still need to check that no caller passes the old builder type into kind 10, and whether `json.JsonCodecBuilder` is used anywhere else. A test should invoke kind 10 with a real `JsonBuilder` and confirm that decoding a payload with extra fields succeeds.